The CftTypeSelections component no longer fits the Litho event API the project builds against. Its event dispatch relies on a dispatch-info object on EventHandler, and its `type` prop uses a bare `SelectionType` that does not resolve because that enum lives inside CftTypeSelectionsSpec. As a result the component does not build, and tapping a CFT item can't reach the spec's click handler. The component should compile against the current Litho version. A click should still deliver the right CftItem, a usable ComponentContext and the PlusCftClickListener tree prop to the spec, and error events should keep being forwarded.

Right now `onClick(c, cftItem)` builds its EventHandler with a params array that holds only `cftItem`. Then `dispatchOnEventImpl` reads `eventHandler.dispatchInfo` and takes the dispatcher and ComponentContext from it, both for the click case (id 1840510701) and for the error case (-1048037474). The EventHandler in the Litho version we compile against probably has no `dispatchInfo` field and no `EventDispatchInfo` class. What it exposes is `mHasEventDispatcher` and the `params` array, so the dispatch code has nothing to resolve against. The `type` field and the builder's `type(...)` setter also name `SelectionType` unqualified, but the enum is nested in `CftTypeSelectionsSpec`.

Litho itself can't be changed, so the context has to travel inside the params array. When I create the handler I'll put `c` at index 0 and shift `cftItem` to index 1. In `onClick` the cast becomes `(CftItem) handler.params[1]`. Dispatch takes the dispatcher from `eventHandler.mHasEventDispatcher` and the context from `(ComponentContext) eventHandler.params[0]`. The error case passes that same `params[0]` to `Component.dispatchErrorEvent`. I'll drop the `EventDispatchInfo` import and qualify both `SelectionType` references as `CftTypeSelectionsSpec.SelectionType`. Adding an import for the nested enum would also work, but the qualified name is clearer at the use site.

The order of the params matters more than anything else. If I put the context in slot 0 but leave the item read at slot 0, the `(CftItem)` cast would hit a ComponentContext and the click would crash with a ClassCastException before reaching the spec. For the error case I need to check how the error EventHandler gets built. If something creates it with null params, or without the context at index 0, then `params[0]` fails at dispatch. The same convention applies to the other components that switch over in this pass: PlusArchiveCardsWidget, StoryPackageNode and RelatedTopicsNode. Handlers with no arguments, like `onVisible`, now pass an array holding just `c` instead of null. StoryPackageNode also needs its malformed `articleType` field turned back into a plain `ArticleType`.

A test should render CftTypeSelections with a `type` and a PlusCftClickListener tree prop, then fire a click. It should check that the listener gets exactly the CftItem bound to that row. It should also dispatch an ErrorEvent and confirm it goes through without throwing.